The nail look handler is hard to read and maintain. Its collection helpers go through short aliases such as `rt.c_2` and `rt.j_2`, whose meaning is unclear. Its server-sync Rx chain uses one-letter operator names. Its two failure paths turn errors into public callback errors through a different conversion call than the makeup look handler uses. I want this code to say plainly which library classes and operators it uses. I want sync and update-check failures reported to callers the same way in both handlers, with no change in behavior.

Today the nail look handler does its list work through `rt.c_2.w(...)` and `rt.j_2.j(...)`, and nothing in those names says what they are. From the call shapes (wrap an iterable, transform, filter, collect to an `ImmutableList`; transform a list by a function), they behave like Guava's `FluentIterable` and `Lists`. The variable types are already `com.google.common.collect.ImmutableList`, so the Guava classes should be referenced directly. I will use the fully qualified names, matching the style the file already uses for `com.google.common.base.Optional` and the `io.reactivex` types. I am keeping the method calls on them as they are, because they resolve the same way whichever class reference is written. This touches the delete-by-server GUID diff, the metadata lookup in `loadLooks`' chain, `fetchLooksByGuids`, and the local GUID listing.

The sync chain is the hardest part to review. After `doOnSuccess(clearSyncTask)`, it calls `.k`, `.j`, `.z` and `.C`. From their arguments, these are the error hook, the dispose hook, the scheduler switch to the Android main thread, and the two-consumer subscribe. I will write them as `doOnError`, `doOnDispose`, `observeOn` and `subscribe`. The order must stay the same. Clearing on error, clearing on dispose and the main-thread hop must all happen before the callback consumers run. Otherwise `notifySyncSuccess` or `notifySyncFailure` could run off the main thread, or the sync task could stay registered after a failure. The disposable is still added to `disposables`, and `cancelable` is still returned.

The error conversion is the one behavioral seam. `notifySyncFailure` and `notifyNeedToUpdateFailure` call `NetworkErrors.wrap(e)`. The makeup side, `LookHandler`, calls `NetworkErrors.convert(e)` for the same two situations, and it is moving to `NetworkErrors.toPublicError(e)`. I will point both nail failure paths at `toPublicError` too, so callers of either handler get errors produced by one entry point. I still need to check whether `wrap` and `convert` produce the same result before this change. If they differ, nail callers could see a different error type or code. That is the intended alignment, but it should be confirmed and not assumed. The cancel branch that returns early in `notifySyncFailure` is left alone, so canceled syncs still skip the callback.

I considered leaving the aliases and only adding comments, but the same aliases appear in `LookHandler`, `ApplyEffectUtility` and other files. A comment in one place would not help the others. Adding local helper wrappers would only make another layer of unclear names. So I am naming the real classes in every file that uses these aliases. The other files get the same treatment: `FluentIterable`, `Lists`, `ImmutableSet`, `Collections2`, `Iterables`, and readable Rx operators.

For edge cases, a null `looks` list still leads to the `LookRecords.queryGuids` fallback in the GUID-listing method, and no deletion happens in the delete path. An empty server list still marks every local nail GUID as not present through `isNewLook`. `Optional::d` filtering and `Optional::c` unwrapping around `findLookMetadata` are unchanged, so looks with missing metadata are still dropped. `saveLastModified` is still attached to the fetched result only, as the comment says.

Tests should check the following. A successful sync calls `clearSyncTask` and then `onSuccess` on the main thread. A failing sync calls `clearSyncTaskOnDone` and delivers `onFailure` with whatever `toPublicError` produces for that throwable. Disposing the cancelable triggers `clearSyncTaskOnDispose`. A failing update-check query also reports through the same conversion. A unit test of the delete path should confirm that only GUIDs missing from the cached nail list are removed.